The data transfer screen is hard to maintain. It sits in the old wifishare package while related screens now live under lorvizo, and it is written against helpers and base types with unclear names. Those names hide what the code does with views, coroutines and background work. Its behaviour has problems too. Opening the screen more than once can queue a second transfer. Done and exit never return to the start screen after a send. Nothing useful runs once every file is sent. I want the screen readable and in the new package, with these flows working as intended.

Right now the activity extends a base class called e_2. It finds its views through o9.a_2.f. It clears the cache with yb.b_2.w and builds strings with a0.e_2.e. Each UI update is launched as a hand-written task class through i.c_2.c(u0.d_2.b(l_2.a), …). Those classes override methods named d, j and a, and they hand around sb.d_2 completions and a qb.h_2 unit. It is unclear what any of these names stand for. Reading the file means guessing at every call, and that guessing is why the behavioural problems have gone unnoticed.

The behavioural problems come from three places. The transfer work is built through u2.l_2.a_2. The code sets two unexplained fields, q and r, on a work spec and then hands the request to u2.p_2.c().b. Nothing in that path prevents a second enqueue when the activity is created again with HOST_ADDRESS, so a rotation or re-entry can start a duplicate transfer. The doc comment on returnToStart admits that this class only ever sets it to false, so Done and exit always take the normal back path, even after a send has been queued. And when sent reaches total, the launched FollowUpTask just throws on a failed result and returns unit. That coroutine does nothing.

I am moving the class to com.app.lorvizo.activities and extending AppCompatActivity directly. I could move it onto the same ScreenHost base the other screens are moving to, but this screen shows no ads and I only need the standard activity. View lookups go through ViewBindings.findChildViewById. I keep the nested null checks and missingViewId exactly as they are, so the error message still names the first missing view. The cache is cleared with FilesKt.deleteRecursively. The progress, total-count and finished tasks become SuspendLambda plus Function2 classes with invoke, invokeSuspend and create. They launch through BuildersKt.launch on a main-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and their bodies stay as they were. The empty follow-up task goes away. In its place I launch TotalFilesCounterCoroutine with the activity, which lives with the other shared coroutines in app.lorvizo.listeners.

For the work I use a OneTimeWorkRequest with expedited execution and the policy OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. I think that is what the q and r fields were reaching for, though I am not certain. I enqueue it as unique work named after WorkFortransferFiles with ExistingWorkPolicy.KEEP, so a second entry keeps the running transfer instead of starting another. returnToStart becomes true when this path runs, and I am updating its comment to match. One edge case is that I set the flag before building the request, inside the try guarded by the existing IllegalStateException catch. If WorkManager is not initialised, the flag is still true even though nothing was queued. The no-argument WorkManager.getInstance() also needs a check that WorkManager is initialised at app start.

Other things need to move with this. Controller is used without an import, so it must share the new package, and its context field becomes appContext; every reader of Controller.context needs updating. The WorkFortransferFiles import still points at the wifishare package, and whether that class moves too still needs a look. Some behaviour stays as it is. A null fileName still increments sentCount before Objects.requireNonNull throws. The unused default-dispatcher locals also stay for now.

Tests should pin down a few things. Creating the activity twice with HOST_ADDRESS should leave exactly one unique work entry for WorkFortransferFiles. returnToStart should be true after that path runs. The missing-view error should still name the first absent id. After the last onTransferFinished, the tick, Done button and tab bar should become visible and the follow-up coroutine should run. The exit helper should start the intent, finish, and remove the cache directory.